TaskRunner's names hide what it does. It keeps two groups of callbacks: one run when the model changes and one run when the selection changes. They are named initTasks/tasks and runInit/runTasks, so callers cannot tell which event each group answers. Rename it so the API states the two roles and the editors and tools read clearly.

TaskRunner holds two lists of Runnables. The first is initTasks, run by runInit, and notifyChanged and changed both just call runInit. The second is tasks, added through addTask and run by runTasks. The callers show what they really are. ModelEditor puts recordState into initTasks, and ModelCanvas calls runInit after it edits walls and measure lines, so that list is for model changes. SelectTool2 calls runTasks after it toggles a selection, and the callbacks added through addTask push the current selection to trees and views, so that list is for selection changes. I will rename the lists to changeListeners and selectionListeners, and the methods to addSelectionListener, runChangeListeners and runSelectionListeners.

This is only a rename. Each list still runs over a copy, so a listener can still add or remove listeners while it runs. notifyChanged and changed still both run the change listeners. ModelEditor reaches the fields directly to add and clear them, so those uses, plus ModelCanvas, GbxmlEditor and SelectTool2, must move to the new names. I should search for any other users of the old names. A small test should check that each run method fires only its own list.